The planes layer still refers to the plane object and its landing script by the names they had before the landscape code was reorganised. It also sets the landing bounds by assigning fields directly on the script. Other landscape classes are being moved to the new structure; for example, actors are now built from the landscape view instead of an asset path. This layer needs to match that structure so it builds again. Planes should still take off, land, taxi and be disposed exactly as they do today, with the same bounds and timing.

Here is what the layer does today. To start a landing, it creates a `PlaneLandingScript` for the plane and sets the timer delay to 10. It then writes three fields directly: `minX` is the left limit, half the actor width plus 200 scaled units past the left edge; `maxX` is the view width plus half the actor width; `groundY` is 18 times the vector scale. Finally it hooks `onLandingFinish` and attaches the script. `pickPlane`, `createPlane`, `addInitialPlane`, `launchTakeoff` and `onTaxiFinish` all work with the plane as a `PlanePart`, either by constructing it, taking it as a parameter, returning it, or casting to it.

The reason for the work is that the plane classes now have new names. The object type is `PlaneObject` and the landing behaviour is `PlaneTaxiPart`. The new script no longer exposes bare public fields for its limits. It takes them through `setLeftEdge`, `setRightEdge` and `setLandingY`. This appears to be part of the same move that has `OceanAnimal` pass `oceanLife.view` to its actor instead of an asset path. So this file has to follow: rename every type reference, and move the three assignments onto the setters. I pass them exactly the same expressions, so the left limit still reaches further out than the right one and the landing height is unchanged.

I could keep the old names alive with type aliases and leave this file alone. I'd rather not. That would keep two vocabularies in the codebase, and the field-to-setter change can't be aliased anyway, so the landing code needs editing regardless. A straight rename keeps the code and its comments consistent. I also update the comments that name the script or the plane type, so the remarks about the casts stay accurate.

Two casts depend on things I need to check rather than assume. `onLandingFinish` casts its argument to `PlaneScript` and reads `script.plane`. That only holds if `PlaneTaxiPart` is still a `PlaneScript` subtype whose `plane` is the `PlaneObject`, so I have to confirm that in its definition. `onTaxiFinish` casts `actor.data` to the plane type. That relies on `PlaneObject` still storing itself as its actor's data, which also needs a look. I should also check a few other things the layer uses on the plane: `flipSkinLabels`, `attachScript`, `dispose`, `actor.container`, and being addable to a `LandscapePart`. Otherwise the rename will compile in some places and fail elsewhere. The script's `timer` and `onFinishCallback` members must also still exist under those names.

For testing, I want a landing started on a known view width and vector scale to get a left limit of minus half the width minus 200 scaled units, and a right limit of the view width plus half the width. Its landing Y should be 18 times the scale, and its delay should be 10. When the landing script finishes, the plane must be disposed through the cast in `onLandingFinish`. When a taxi finishes, the plane must be resolved from `actor.data` and disposed. Both `pickPlane` branches, atlas and direct skin name, must return a plane that is added to its parent. `addInitialPlane` should still put a flipped plane into `takeoffContainer`.